The Function dispatchers that hand back view-binder ids return each primitive getter result wrapped in an explicit Integer.class.cast. Comments have to explain that the cast only boxes the value and changes nothing. Similar explicit casts appear in the other dispatchers, such as the ad-slot and action handlers. This noise makes the switch tables harder to read and review. The wanted outcome: each case returns the getter result directly, with behaviour and returned values unchanged.

In ViewBinderHandler the switch on the command id, from 271021 through 271033, calls a getter on binder and passes the int through Integer.class.cast before returning it as Object. The cast does no conversion or check that matters. The int is autoboxed to Integer before the cast sees it, so the call just returns the same boxed value, and a comment exists only to say so. Plain autoboxing on return gives an identical Integer, so I drop the cast and the explanatory comment. The other ways to box, such as Integer.valueOf or a (Integer) cast, would keep the same noise, so I don't use them. The null guard on binder, the default id -99999987, and the extras case at 271034 that returns the map stay as they are.

The same cleanup belongs in the sibling dispatchers, so the style matches. BaseValueDispatcher uses (Integer) casts, AdActionDispatcher casts to Integer, Double and Boolean, and AdSlotHandler uses Boolean.class.cast, Float.class.cast and Integer.class.cast. In each case the boxed type has to stay the same. The getters probably return int, boolean, float and double, so autoboxing picks Integer, Boolean, Float and Double, just as the casts did. If any getter returned a different primitive, the boxed type would change, so I check each signature. A test should call each id and assert both the value and the exact wrapper class returned, for example Integer for the layout id.